A waiting robot PK is supposed to be held back both while the pupil is on a page that must not be interrupted and while they are on a PK page. Today, leaving either state releases the hold even if the other still applies, so a PK can interrupt the pupil. The hold should last until neither applies.

Right now setPaused and setInPkPage both call setDelayed with their own argument. They write the same delay state, so whichever runs last wins. If the pupil is on a PK page and a non-interruptible page also pauses polling, then setPaused(false) clears the delay while they are still on the PK page. The reverse case has the same problem. The two reasons for holding back are independent, but only one shared value records them.

I'll keep the two reasons as separate fields, pausedFlag and inPkPageFlag, next to delayFlag and pkReady. Each setter updates its own field and then calls setDelayed with the OR of both, so the delay is lifted only once both reasons are false. I won't add a counter, because repeated calls with the same value would throw it off, and plain booleans stay idempotent. A test should check that after setPaused(true), setInPkPage(true) and then setPaused(false), the delay is still on, and that it goes off only after setInPkPage(false).